Three screen-level components (reward details, main screen and the feature provider) each build their own RedeemRepository from the scope's API and reward DAO. So a single scope holds several separate copies of the repository. Every component under the same scope should share one redeem repository, and its wiring should live in one place.

Today RewardDetailsComponent, MainScreenComponent and FeatureProvider each wrap their own DoubleCheck provider around a new RedeemRepository. Each one passes the scope's enabl3ApiProvider and rewardDaoProvider, plus a fresh RedeemMapper. The DoubleCheck only memoizes within that one component, so each holder gets its own repository. The construction code is also copied three times, and if the constructor changes, all three copies have to be edited. The repository only wraps the API, the DAO and a mapper, so it is probably stateless, and sharing one instance should not change behaviour.

I plan to add a single DoubleCheck-wrapped redeemRepositoryProvider on ScopeComponent, typed Provider<RedeemRepository>. userRepositoryProvider already sits there built the same way. Each component's field then points at that provider, and each component drops its RedeemRepository and RedeemMapper imports. I want to keep the field name unchanged in each component so that the factories that consume it, such as RedeemByIdViewModelFactory and RedeemSaveViewModelFactory, need no edits. A test should check that two components created from one ScopeComponent get back the same repository instance.